InputSoundFragment still shows and hides its logo through the old ViewVisibility helper. The rest of the app, such as MainActivity, now uses the Kotlin view extensions showView and hideView. This fragment should use the same helpers so there is one visibility API to maintain and the old one can eventually go away.

Right now the fragment imports unnamed.ViewVisibility and calls ViewVisibility.show(mLogoImage) just before it animates mContainer's TRANSLATION_Y back to 0. It calls ViewVisibility.hide(mLogoImage) before it reads input_song_logo_displacement_height to push the container down. MainActivity has already moved to the top-level showView and hideView extensions. This Java file cannot call a Kotlin extension as a method on a receiver, so it has to go through the generated facade class ViewExtensionsKt. I'll import that and call ViewExtensionsKt.showView(mLogoImage) and ViewExtensionsKt.hideView(mLogoImage). Writing a Java wrapper instead would just recreate the helper we are retiring.

What I need to check is that showView and hideView set the same visibility values the old show and hide set. If the old hide used GONE and the new one uses INVISIBLE, or the other way round, the layout around the logo would shift during the translation animation. A test should confirm that mLogoImage ends up with the expected visibility after each transition. Other Java callers of ViewVisibility probably need the same switch before it can be removed.